Our hand-written GraphQL adapters, including the one for engine displacement ranges, override `write` and `read` on Apollo's `Adapter`. The interface expects `toJson` and `fromJson`, so these overrides do not match it. The adapters need to implement the real interface so the module builds and serialization works.

`DoubleRangeAdapter` implements `Adapter<EngineDisplacementLiters>` with `RESPONSE_NAMES` of "min" and "max". Inside its body it already calls `NullableDoubleAdapter.toJson` for the max value. So the delegate adapters use the `toJson`/`fromJson` names, but our own overrides are declared as `write` and `read`. Those do not override anything on `Adapter`, which probably means a compile error and an unimplemented interface. `IssueWrapperAdapter2`, `TypedNodeAdapter`, `DescriptionAdapter`, `ObjectRangeAdapter`, `CountedItemAdapter` and `ValuationAdapter` have the same mismatch.

I could keep `write`/`read` as helpers and add thin `toJson`/`fromJson` overrides that delegate to them. That just adds a second name for the same thing, so I'll rename the overrides and leave the bodies alone. I still need to check every call site that invokes `.write` or `.read` on our adapters. `TypedNodeAdapter` calls `MediaAdapter.write`, so `MediaAdapter` and any other adapters probably need the same rename. A test should round-trip an `EngineDisplacementLiters` through `toJson` and then `fromJson`, covering null min and null max.